The accessibility service's API-level check in onServiceConnected compares against a bare 14 and spells out the fully qualified android.os.Build. That makes the intent harder to read and is out of step with the cleanup elsewhere in the status bar code, which replaces literal values with named platform constants. The check should read clearly while keeping the same behavior.

Right now onServiceConnected builds an AccessibilityServiceInfo only when android.os.Build.VERSION.SDK_INT is below the literal 14. The comment above it says newer levels leave the existing configuration untouched. The magic number hides that the cutoff is Ice Cream Sandwich. Other classes in this pass are swapping Color.rgb and Color.argb literals for Color.WHITE and Color.BLACK, so this should follow the same style. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the threshold and the strict less-than stay exactly the same. I'll also use the short Build name in both the condition and the log message. That needs android.os.Build imported in this file, and I still have to check whether that import is already there.

I'm leaving the log text's trailing "< 14" as it is, so the log output doesn't change. This is a readability-only change, so no new test is really needed. At most, a check that the branch still runs on API 13 and is skipped on API 14 pins the boundary.